The repository's query methods must be exposed under a new set of names that callers use: the CatalogItem query becomes getAllAppDetails, the AppRecord query becomes getFeaturedApps, and the AppInfo query becomes getAppCategories. Each query must return exactly the same rows as it does today. Only the name callers reach it by changes.

Today SqlAppRepository implements AppDatabase with getFeaturedApps returning CatalogItem rows and getAppCategories returning AppRecord rows, limited to WEBAPP rows with removeAppOnSignOut set. getAppInfos returns AppInfo rows whose statusBitMask has the bit with value 2 set, so 6 matches. I am moving these bodies under new names and leaving the queries untouched. The Javadoc on setAppFlag names the method that selects rows where isFeatured is bound as "1", so it must name getAllAppDetails. Otherwise it points at the wrong method.

The tricky part is that getFeaturedApps and getAppCategories are reused with different return types. A caller that is missed may still compile against the old name and get the wrong query, or fail only where the element type is used. AppDatabase has to change alongside, and every caller needs a check. I need to confirm none still expects the old meaning.

The bundle store's lookup gets a matching rename, and its null-on-empty behaviour stays. The launcher's performStartupCheck loses its @Override. That probably means the base method it overrode is also being renamed or dropped. This needs a look.

Tests should check that each renamed method returns the same rows as before. getAllAppDetails should return the rows setAppFlag marks as featured. getFeaturedApps should return only WEBAPP rows with removeAppOnSignOut set. getAppCategories should include a row with statusBitMask 6 and exclude rows without bit 2.